When material cards are set on the training menu from an array, slots past the new cards keep whatever cards were there before. Setting [null,D] over [A,B,C] leaves B and C behind. The material slots should hold exactly the cards passed in, with the rest empty.

Right now setMaterialCard(CardInfo[]) walks the input, skips nulls, and packs the non-null cards into materialCards from index 0. It never touches the slots after the last written index. So a shorter selection leaves earlier material cards in place, and the menu behaves as if they were still chosen. The existing comment even records this: [A,B,C] given [null,D] becomes [D,B,C].

The fix is to keep the packing loop and then null out every slot from i up to materialCards.length. I'd rather do that than allocate a new array, because other code may hold a reference to materialCards; that still needs a look. An empty or all-null input now clears every slot. Overflow past the array with more non-null cards than slots is unchanged. The comment needs updating to say [D,null,null]. A test should set [A,B,C], then call it with [null,D] and check for [D,null,null].